The short-post list request has misleading setter names. Callers set the page size through `setOffset`, the last id through `setPostId`, and the genre through `setDocId`, and a comment in the request builder exists only to explain the mismatch. Rename the public setters to `setPageSize`, `setLastId` and `setGenre` so each name matches the value it actually sends. Callers and tests should be updated to match.

Right now `ShortPostRequest` keeps `postId`, `docId` and `offset`. When building the `WsRequest`, `offset` goes into `setCount`, `postId` into `setLastId` and `docId` into `setGenre`. An inline comment is there only because the names don't say this. "Offset" is especially misleading because the value is a count, not a position. I'll rename the fields and setters to `pageSize`, `lastId` and `genre`, mirroring the `WsRequest` setters they feed, and drop the explanatory comment since it becomes redundant. The "author is always null" comment and the `setRefresh(loadMore)` call stay as they are.

I'm choosing a plain rename over keeping the old setters as deprecated aliases. The values sent don't change, only the names, and carrying two sets of names would keep the confusion alive. This breaks every caller of `setOffset`, `setPostId` and `setDocId`. The test helper in `PostRequestsTest` needs `setPageSize(10)`, and other call sites probably need a look too. The compiler will flag them all. A test should confirm that the request still carries the page size as count, the last id as last id, and the genre as genre, so the rename doesn't accidentally swap any of them.